The Events test and its sibling news tests each reach into a news-package helper to tap and long-tap list rows, passing the decor view of the activity. The info tests use their own helper with slightly different call shapes. Tests across packages should drive list rows and context dialogs the same way, through the shared app driver, so they read alike and the gestures are kept in one place.

Right now EventsTest long-taps the first row of listViewUploads through News.longTap, handing it mine.getWindow().getDecorView(). It then presses BTedit in the dialog via News.inDialog, and later taps the first row of listViewEvent with News.tap on the decor view. The info tests call Info.tap and Info.longTap with the activity itself, and Info.login for users. So there are two parallel helper sets with mismatched signatures, one taking a View and one taking an Activity. AppDriver already supplies click, next, start, text and type, and it is where the rest belongs. I'm making the activity-taking form the one standard, because every call site already holds an activity and the decor-view lookup is just repeated noise.

In EventsTest I import longTap, inDialog and tap statically from AppDriver, call longTap and tap with the activity, the list id and position 0, and call inDialog with the button id. I make the same swap in CommonWallTest, ThoughtsTest, NewsTest and ShankaSamadhanTest, and move the info tests over to AppDriver's logIn, user, pick, tap and longTap. The new AppDriver helpers must keep the old behaviour: find the list within the activity, perform the item click or long click, and settle. inDialog still has to act on the latest dialog. I should check whether anything still uses the old News and Info helpers before deleting them. The existing assertions on edited text and search results are enough to confirm the gestures still land.